The draft-saving code in the fast-post screen refers to its JSON serializer through a short, unclear import and method name (`b.f.a.f` and `y`) rather than the library's public API. This is hard to read, and it ties the screen to names that are not the library's documented ones. The screen should use the standard Gson class and its `toJson` method, just as the other post, reply, cache and response classes should. Saved drafts must come out exactly as they do today.

In `saveDraft`, the fast-post screen builds the draft by hand in a `StringBuffer`. It writes "fid", then the shop bean, the "mMeSubcribes" list and the "tags" list. Last comes the edit data: one `EditData` for the video when both `videoPath2` and `thumbPath` are set, otherwise one per image path, and "[]" when there are neither. The nested objects are turned into JSON by `gson.y(...)` on an instance of `f`. Nothing about `f` or `y` tells a reader what they do, and they are not the names the JSON library documents. That is the whole problem. The logic itself is fine.

The fix is to import `com.google.gson.Gson`, create a `Gson`, and call `toJson` at each of the four points where `y` is used today. I am leaving the hand-built string alone. Turning it into a single serialized object would be cleaner, but it could change key order or key names that the draft reader depends on, and this job is only about naming. The `shopBean == null ? "{}"` guard stays even though `shopBean` is assigned just above it. It has no effect, and removing it is a separate decision.

The same swap has to be made in CompletePostActivity, CompleteReplyActivity, PostDeatailFragment, JsonResponseBody (`JsonParser`, `JsonObject`), and KeyValueCache (`TypeToken`). The RxJava aliases there also need to become `Observable`, `Schedulers` and `Consumer`. Any other files that still import `b.f.a` probably need a look as well. For a test, I would save a draft with a shop bean, some tags and a video, then again with images only, and check that the JSON is identical to what was saved before and still loads back when the draft is reopened.